When a post is deleted somewhere else, the neighbor list fragments (carpool, share, renting, activities) get a delete BlackMessage and reload from page 1. If that event is posted from a background thread, the reload touches views and the adapter off the main thread, which can crash or fail to refresh. The reload must always happen on the UI thread, whatever thread posts the event.

NeighborCarpoolFragment's onMessageEvent is a bare @Subscribe, so EventBus uses the default POSTING mode and runs it on whatever thread posted the BlackMessage. On "fb_delete2" it starts a full reload from page 1. Elsewhere in this fragment that path calls adapter.notifyDataSetChanged(), and probably resets the refresh views too. That is only correct on the main thread. If any deletion flow posts the event from a network callback or worker thread, the adapter gets updated off the UI thread. The same pattern is in NeighborShareFragment ("fb_delete1"), NeighborRentingFragment ("fb_delete3") and NeighborHuoDFragment ("fb_delete4").

Declaring threadMode = ThreadMode.MAIN on each subscriber fixes this at the receiving end. Other options are wrapping the body in a @UiThread helper, since this class already uses androidannotations, or requiring every poster to post on the main thread. Both are easy to miss when someone adds a new poster. MAIN still delivers synchronously when the post comes from the main thread, so that case behaves as before. The ThreadMode import is needed in each of these fragments. A test should post each "fb_deleteN" message from a background thread and check that the reload and adapter update run on the main looper.